The percentage formatter crashes when the denominator is zero, and should show "0%" instead. The number text-size helper also never applies its smallest size to very large numbers, and leaves some mid-range numbers unsized. Large counts should shrink step by step as intended.

The percentage helper turns both strings into floats and divides. A zero denominator gives NaN or Infinity, and new BigDecimal throws NumberFormatException on either, so a display with an empty total crashes. Checking for zero at the source and using 0 is the smallest fix. It keeps the existing rounding and the "%" suffix, and avoids wrapping the BigDecimal call in a try/catch. A test should cover "0" over "0", a nonzero value over "0", and a normal case such as 1 over 3 giving "33%".

The text-size helper checks num > 999999 before num > 9999999, so the 22f branch can never run. Numbers from 99999 up to 999999 match no branch and keep whatever size the view already had. Moving the larger threshold first and making 28f the final else fixes both. Values of 99999 and above now get 28f unless they exceed 9999999, which get 22f. The first "変更なし" branch stays as it is. Tests should check the values at each boundary.